The moment-visibility update in MomentDetailHandler is out of step with the rest of the networking layer. It types its callback as a raw HttpCallBack and submits through an older subscribe entry point with an updateMoment service method. It should submit the "/v2/talk/moment/update" request the way the other call sites now do, so the code compiles and behaves consistently.

When visibility is toggled, this handler sets a.visible, builds auth params with ApiClient.buildAuthParams(true), and fills moment_id and visible. It then sets the api path, signs with ApiClient.signParams after all fields are in, and logs the params. Only the last steps lag behind. The callback is declared as a bare HttpCallBack, and the request goes through ApiClient.subscribe with getApiInterface().updateMoment. The other call sites now use HttpCallBack<*> and subscribeObservable, and MomentUpdateCallback, hitting the same endpoint, uses updateTalkMoment. HttpCallBack is probably generic now, so the raw type no longer fits.

I'll change just the declared type and the submit call. That leaves param building, signing order, the api string and the ApiCallBack(MomentDetailHandler(a, 1), 9) wiring as they are. A test should check that toggling visibility sends a signed request to /v2/talk/moment/update with moment_id, using an empty string when momentId is null.